Test helpers that pump the Robolectric main looper while waiting on background work exist in several near-identical copies. Each test class has its own, with different iteration counts, sleeps, timeouts and failure behaviour. One helper should serve both the app's and the SDK's tests. It should wait a fixed wall-clock time, report what it was waiting for, and not force callers to declare InterruptedException.

Today AppState.runUntil idles the main looper up to 500 times, sleeping 10 ms between rounds, and calls fail("timed out") if the condition never holds. It also throws InterruptedException. SdkStart.waitFor already does a better job: it loops against a 30-second deadline and ends with assertTrue(what, ...). BackendTest, CallActivityTest and PulsateCoreTest each keep private variants, and CallActivityTest's variant never fails at all. A count-based loop is fragile because the time spent idling varies, so SDK requests running on real threads can outlast it. I'm making runUntil deadline-based like waitFor, adding an overload that takes a message, and wrapping the interrupt in an AssertionError so lambda-heavy callers stay clean.

The condition is checked again after the loop, so a condition that turns true on the last iteration still passes. Every copy gets removed and its callers point at AppState.runUntil. Any remaining users of waitFor probably still need a look. A test should pin down that a false condition fails with the given message.